Two cached fields have prefixes that contradict the project's naming convention, where "m" marks instance fields and "s" marks static ones. In Dralatec the master-key cache is an instance field with an "s" name. In HighwayUtils the country-code cache is static but has an "m" name. The names should match how each field is declared, without changing behaviour.

In Dralatec, getMasterKey caches its value in a private, non-static field called sMasterKey. In HighwayUtils, getCountry caches into a package-private static field called mCountryCode. Each prefix suggests the opposite of the real declaration, which is misleading when judging whether a cache is shared across instances. I considered making the Dralatec field static to fit its current name, but that would share the cache between instances and change behaviour. So I rename instead: mMasterKey and sCountryCode. The caching logic stays as it is. An empty master key is still not cached. The locale fallback for the country is still not cached.

sMasterKey is private, so only Dralatec references it. mCountryCode has package visibility, so other classes in that package probably need checking for direct uses. TestHook resets the static field by reflection using its name as a string. The compiler will not catch that string, so it has to change to "sCountryCode" as well. If it is missed, the lookup probably fails when the hook resets state. The existing tests that go through that reset should pin this down.